On the buy-order details screen, a refresh that changes the order's status can leave the previous status's fragment visible alongside or instead of the new one. A refresh that returns no contact entry should not crash the screen. Only the fragment for the current status should ever be shown.

showFragmentForStatus switches on contactEntry.getIntStatus(). Status 0 sets the order on the unpaid fragment and shows it, 1 shows the wait fragment, and 2 and 3 show the finished fragment with true or false. The comment says any other value leaves everything hidden, but nothing hides what an earlier call already showed. So when the data callback runs again after a status change, the old fragment probably stays up. Calling the existing hideAllFragments at the top of the method makes each call start from a clean state and makes the comment's "everything hidden" case true. That is simpler than tracking which fragment was visible before.

In the callback, contactEntry is only assigned when an entry comes back. If none ever arrives, showFragmentForStatus would dereference null, so I guard the call with a null check. A test should cover a status change from 0 to 1 leaving only the wait fragment visible, an unknown status hiding everything, and a null entry not crashing.